The captcha step in the refresh-token dispatch test is flaky. When the expired token triggers a second request, another RefreshTokenContainerActivity start can come first in the started-activity queue. The test then takes that as the captcha. It should wait for the actual captcha activity and skip these extra refresh-host starts.

Today the test signs in with "secret" and then polls `shadowOf(app).nextStartedActivity` until something is there. It keeps the first intent it finds as `captcha` and asserts that its component is `UCCaptchaDialogActivity3`. The expired token can make another request, which probably asks for the refresh host again. So a `RefreshTokenContainerActivity` intent can reach the queue before the captcha intent. The test grabs it, and the assertion fails depending on timing.

I'll keep the polling but make it pass over intents whose component class name is `RefreshTokenContainerActivity`. Because `nextStartedActivity` pops each intent, a skipped entry is consumed and the loop moves on to the next one. The captcha assertion stays as it is, so any other wrong activity still fails. I'll add a short comment explaining the extra start. No production code changes. The test should pin down that the captcha activity is launched even when refresh-host starts arrive around it.